The helper objects this activity creates for track resolving, track info, the no-info case and errors come from classes with numbered, meaningless names. Readers cannot tell what each one does. Each should carry a name that says its role, with behaviour unchanged.

Right now the four factory methods, createResolveListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable, return instances of Shoutcastradio_1586547726_f1f1957d56$15 through $18. It is unclear why they carry those suffixes. Nothing in the names links a class to the interface it implements or the case it handles. I am giving each class a name built from the activity name plus its role. I am keeping them as separate package-private classes rather than folding them into the activity as anonymous classes. They reach into activity state such as errorMessage, the info fields and trackInfoReady, and the factory-method structure already expects one small class per role.

This is a rename, so behaviour must not move. The resolve listener keeps the error message only for causes -3 and -1. The error runnable removes dialog 3 and shows the toast. The no-info runnable calls updatePlayerUI before setting the fields, while the callback calls it after. That difference deserves a separate look. The old numbered classes have to go, and any other references to them need checking. A test should check that each factory returns the matching type and that these paths behave as before.